On the latest-place search screen, choosing a place from the search results should show that place's card with its address and coordinates. It should do this even when no map is available. Today the details do not reliably appear in that case, and there is no test that pins down the behaviour.

In LatestPlaceSearchActivity the user taps CurrentlocationCardview, then materialCardView, which starts the search screen for a result. The reply carries "place", "fulladdress", "lat" and "lng". The existing test only checks that the directions intent gets the address and d_latitude. I suspect the result handler builds the materialCardView1 details as part of map work, such as moving the camera or adding a marker. If so, without a ready map the card may never be shown or filled, or the handler may fail. The same kind of flow in Navigation_Search and the other screens suggests the card and text fields should be set no matter what the map state is. Map work should run only when the map exists.

The new test runs under Robolectric and lets the looper go idle. It does the same taps and delivers the result through receiveResult. It then asserts three things: materialCardView1 is VISIBLE, address reads "Broadway, New York", and tv_longitude reads "-73.9855". That last check fixes the longitude formatting as the plain double string. The handler probably needs to guard its map calls so the card is filled first.